The app shows alert dialogs through several different widget classes: BczDialog in the schedule adjustment screen and the bind screens, DialogHelper in the schedule management and new-book screens, and AlertDialogs on the login screen. Alerts therefore look and behave inconsistently, and every fix has to be made in several places. The schedule adjustment screen's reset, merge and plan-exceeded prompts should use the app's single shared alert dialog, with their current text and button behavior unchanged.

AdjustScheduleActivity builds three prompts with BczDialog.Builder. showResetDialog sets a title, a message containing the count, a negative button with a null listener and a positive button. showMerge sets the merge message and a positive "permit" button whose Kotlin lambda receives the DialogInterface. showExceed sets the exceed message, a cancel button with a null listener and an OK button. The other screens use other classes for the same job, so I am moving all of them onto one shared dialog class. For this Kotlin screen the replacement is a simple swap from BczDialog.Builder to CommonDialog.Builder, plus the matching import.

The new Builder provides setTitle(int), setMessage(CharSequence), and setPositiveButton and setNegativeButton with both int and CharSequence overloads that take a DialogInterface.OnClickListener. It is a Java interface, so the existing `{ di, _ -> }` lambdas still convert by SAM. Passing null as the negative listener is supported: a button with no listener just dismisses the dialog, so cancel still only closes it. A button that has a listener dismisses the dialog only if the listener does so. I still need to confirm that the merge and exceed lambdas call dismiss themselves. I also need to check that the rest of each chain, such as setCancelable and show or create, exists on the new Builder in the same form.

Tests should pin down the following. The reset dialog shows its title and the formatted count. The negative buttons in reset and exceed close the dialog with no side effect. In showExceed the plan is kept only after acceptExceed runs from the OK button. Confirming the merge still leads to the activity finishing with RESULT_OK.